ICCommon.ceil does not round up. It cuts a value to one decimal toward zero, so 1.27 becomes 1.2. Anyone reading the calorie and fat-burn calculations in the skip and station workers is misled about how those results are rounded. The helper's name should say what it actually does.

Today ICCommon.ceil multiplies by 10, casts to int and divides by 10. That truncates toward zero: 1.4163 becomes 1.4, and -1.27 becomes -1.2. Its own Javadoc already admits it does not round up, yet every calcCalories and calcFatBurned in the workers calls it "ceil". I am renaming it to truncateToTenth and keeping the body exactly as it is, so no output changes. Changing the body to a real Math.ceil would also fit the name, but it would shift every reported value, so I rule that out. I rename outright rather than keep a deprecated alias, so the misleading name goes away entirely.

Every call site has to switch to the new name in the same change. That covers this worker, ICSkipWorker, ICSkipS2Worker, ICBaseStSkipWorker, ICBaseStHWSkipWorker and ICBaseStationWorker. Comments that still say "the ceil makes 1.4" or "rounded up" also need a look. A test should pin down 1.27 → 1.2, -1.27 → -1.2, 1.4163 → 1.4 and 720 → 720.